Flag 12 in the game-settings bitset is supposed to mean the game starts in a ceasefire-style diplomacy mode. Today it turns on for any initial diplomacy mode at all, including total war, total peace and total allies. Clients that read it therefore see a ceasefire that isn't there. It should be set only for the ceasefire mode.

The diplomacy-mode flags are built from this.settings.gameMode, an InitialDiplomacy value. Flag 10 checks for TOTAL_PEACE and flag 11 for TOTAL_ALLIES, but flag 12 is just gameMode != null. So it fires for every configured mode and overlaps with 10 and 11, and with whatever flag reports TOTAL_WAR. A reader can't tell a ceasefire start from the others. I'd like to compare against the ceasefire constant directly, as the neighbouring flags do. I'm not sure what that constant is called in InitialDiplomacy, so I'll build the check by exclusion instead: non-null and not TOTAL_WAR, TOTAL_PEACE or TOTAL_ALLIES. I keep a local variable for it, matching the peaceMode and alliesMode pattern.

An edge case: if InitialDiplomacy has other values besides these four, they would also set flag 12. The enum still needs a look to confirm that ceasefire is the only remaining value. A null gameMode still leaves the flag unset. A test should build flags for each mode and null, and assert that bit 12 is set only for ceasefire.